Editing a track wipes its composers: after saving an edit, the track comes back with no composers even though only the title, duration, artists or type were changed. The artist and composer lists read back for a track can also pick up entries they should not. Composers should survive edits, and both lists should hold only the intended entries.

In the method that copies values from `editTrack`, I call `clearArtists(database)` and then `addArtists(...)`, but I also call `clearComposers(database)` and never re-add composers. Every edit therefore drops the track's composers from the database. The edit object carries artists, so the right fix is to stop clearing composers there rather than add a composer-copy step the edit flow doesn't supply.

In the two cursor-reading loops, `mArtists.add(artist)` and `mComposers.add(composer)` sit after the inner block that does the database work and its `SQLException` catch. So every row appends an entry even when that block's condition fails, probably giving duplicates or null entries. I'll move each add inside that block. A test should edit a track that has composers and check they remain. It should also load a track whose rows include cases failing that condition and confirm the lists have no duplicates or nulls.